In the internet banking list adapter, onCreateViewHolder stores each inflated row in a local named v1, a meaningless name that tells a reader nothing. It should carry a descriptive name so the method reads clearly. The adapter's behaviour must stay exactly the same.

onCreateViewHolder in InternetBankingAdapter checks viewType. When it is 0, it inflates internet_banking_adapter and wraps the result in a CustomViewHolder. For any other value, not just 1, it inflates advo_view and wraps it in a ViewHolderAdMob. Both branches call the inflated row v1. Nothing in the method uses a second view, so the 1 suffix only suggests a sibling that does not exist. I'll rename it to view in both branches. That is the name AllBankInformation already uses for the same pattern, and the favorites adapter is getting the same rename, so the adapters stay consistent.

This is purely a local rename. Each branch declares its own variable in its own block, so reusing the name causes no clash. The view-type check, the layouts, the parent and attach-to-root arguments, and the holder classes all stay as they are, and no caller is affected. No new test is needed. An existing adapter test, if there is one, should still show that view type 0 yields a CustomViewHolder and any other value yields a ViewHolderAdMob.